The menu activity looks up the drawer layout again in both its navigation-item handler and its back handler, each time with a cast. Across the list screens there are also leftover "hotel" names, unused views and redundant casts. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now, after handling a navigation item, CalrarioBaseMenuActivity calls findViewById(R.id.drawer_layout), casts the result to DrawerLayout and closes the start drawer. onBackPressed repeats the same lookup before it checks isDrawerOpen(GravityCompat.START). Both handlers want the same view. I'll have them share one drawer reference held by the activity instead of doing the lookup twice. That reference has to be ready before either handler can run. A lazily resolved property is probably the simplest way, because the layout is set before any menu click or back press can happen. I still need to check how the base activity inflates its content.

The same pass fixes the other files. EducationListActivity, LoisirListActivity and RestaurantListActivity get their "hotel" names renamed. RestaurantListActivity's onFailedToLoadHotelList is renamed, which means the listener interface it overrides has to change too. GridAdapter's unused llContainer goes, and so does CalrarioSubmenuActivity's redundant cast. A check should confirm that back still closes an open drawer and otherwise leaves the screen, and that picking a menu item still closes the drawer.